In the device manager list, smooth scrolling feels sluggish: it takes about twice as long as the default. Scrolling should instead be about twice as fast as the default. Separately, when a device row's view is recycled or leaves the screen, the app can crash if no host is found for that position. It also starts real-play handling for rows that are not an AP-mode device actually playing, when it should only act on those rows.

The custom smooth scroller overrides calculateSpeedPerPixel and multiplies the base value by SCROLLER_SPEED_MULTIPLE. That method returns milliseconds per pixel, so multiplying makes each pixel take longer and the scroll slower. Its comment states this outright, but the intent is faster scrolling. Dividing by the same constant halves the time per pixel, so I keep the constant and flip the operator. I also rewrite the comment so it matches the new behaviour rather than adding another constant.

In the view-holder callback, the code calls adapter.getHostByPosition(holder.getAdapterPosition()) and then reads host.getiSubConnType() with no null check. A recycled or detached holder can report a position that is no longer valid, so the lookup can probably return null and throw. The condition is also an OR, so any AP-mode host triggers the RealPlayProvider path even when nothing is playing, and so does any playing holder whatever its connection type. I am adding a host != null guard and changing the OR to AND, so only a playing AP-mode device reaches that path. A test should cover three cases: a null host from the adapter, an AP host that is not playing (skipped), and a playing AP host (handled). The scroller test should check that the time per pixel is half the base value.